GeneralDialog takes its Boolean options (cancelable, closeShow, cancelShow) as nullable parameters, yet passing null for any of them crashes the dialog when it starts or builds its view. A caller that leaves a flag unset or forwards a null should not bring the app down. Null should simply behave as false: the dialog is not cancelable and the close and cancel controls stay hidden. The class doc should say this.

Today GeneralDialog unwraps its Boolean flags with !!. In onStart, cancelable!! is passed to both setCanceledOnTouchOutside and setCancelable. In setDataShow, closeShow!! decides whether layoutTop is shown, and cancelShow!! decides whether btnCancel is shown. The parameters are nullable, so the type lets a caller pass null, and the dialog then throws once it reaches those lines. The class comment even records this as the current behaviour, which means callers have to know about the trap.

I will compare each flag with == true. That maps null to false without changing what true or false already do, and it keeps the constructor signature as it is, so no caller has to change. The other option is to make the parameters non-null Booleans, but that would break any caller that passes a nullable value. Defaulting null to true would also be wrong here, because a missing flag should not make the dialog dismissable or show controls the caller never asked for. The comment above the class changes to state that null counts as false. The other !! uses on dialog and window are a separate concern, and I leave them alone. A test should build the dialog with each flag set to null, show it, and check three things: it does not crash, layoutTop and btnCancel are GONE, and the dialog is not cancelable. Explicit true should still make these controls visible.